If the camera's autofocus throws while a snap is being taken, the shutter stays disabled and the app hangs. No further picture can be taken until the activity restarts. After a failed autofocus the shutter should be usable again, so that the next snap gives a result as usual.

Pressing the snap button (barButton3) starts autofocus before the picture is taken. The shutter (barButton1) is probably disabled at that point and only re-enabled on the success or error path of the capture. An exception thrown straight out of Camera.autoFocus skips both paths, so the button never comes back. The fix I want is to catch that failure where autoFocus is called and put the UI back in its ready state, rather than patch the button state at each caller. Which ready state is right still needs a look at how the snap flow sets appState.

To test this, the PictureCamera shadow needs a way to make autoFocus throw. A static autoFocusFailure field that the test sets and clears in a finally block does that. The test should pin two things: barButton1 becomes enabled again after the failed click, and a following Device.snap still reaches a ResultSubview. That second check shows the handler state was not left half-open.